The order menu on Main's order tab has tests only for the actions that change an order's state. The actions that open another screen have none: the state history, related sub-orders, order images and the map. The state history appears to be broken today. Its log text arrives as text, and the history title probably lacks the order's business date. I want tests that open each of these screens from a real menu tap against the test server and check what the user sees. Saving a sub-order and uploading a picked image should show up on the server.

The test class drives Main against a local server. `pick` opens `ShowOrderMenuDialog` on an order, finds the tapped key in the grid and optionally confirms the follow-up box. Every existing case then waits for a state change on the order or on the server. Nothing checks the items that start activities. Nothing checks the dialog itself either, such as its title or which keys the grid offers for a given order.

I split `pick` in two. A small `menu` helper returns the latest `CustomDialog`, so a test can inspect the title and grid without tapping. A `started` helper taps an item and waits for Main's next started activity. It asserts the intent targets the expected class and builds that activity from the same intent with Robolectric. I prefer this to constructing each screen by hand, because it also proves the menu passes the right extras. Turning on `checkActivities(true)` in setup makes an intent that no manifest entry resolves fail loudly, instead of vanishing. Setup also needs `fileUrl` pointed under the base URL, because the image screen uploads there.

The state history test expects the title "20250101 1002 (본사) 상태 이력". That only works if the order's business date is read from the server's `bizDate` field. `Order.orderBizData` has no `SerializedName`, so Gson probably never fills it, and I annotate it. `ObjOrderLogList.log_body` is declared as an int, but the log body is text. Parsing a real row would fail, so it becomes a String. The test then waits for the cost memo to start with "지정라이더 : 박기사" and expects exactly one row in the list.

For related orders, I save a sub-order on 1002 via item 21 and wait until the server's order 1005 carries `src_order_id`. Then I open item 22 and wait for exactly one row. I also check that `sub_order_type` is 3. The menu test checks that order 1003's dialog title is the main menu string plus " (강남지사)", and that keys 21 and 22 are both offered. It then opens the map via item 13 and expects the departure and arrival lines with their addresses and coordinates in `tvw_map`.

The image test has the most edge cases. Glide keeps its cache in an earlier test's context, which the FileProvider no longer serves, so I tear Glide down first. The gallery pick is handled by another app, so I switch `checkActivities` off before tapping `btn_photo_select`. Otherwise the strict check would reject the intent. I register a small PNG made with ImageIO for a content URI and feed it back through `receiveResult` with RESULT_OK. Then I tap save. The test waits for `mProcessReportList` to report order 1003 with flag 2 and file name "1003_1_2.jpg". It also checks that the file can be fetched from the server's upload path and is not empty.

Together these tests pin down four things: each menu item starts the right screen with working extras, the history parses text bodies and shows the business date, sub-orders link back to their source, and a picked image really reaches the server. The test server probably has to serve log rows, sub-order lists, process reports and uploads for this to pass. Those parts still need a look.